Calls that return an ApiResponse are read the wrong way round. Success is taken from the message field, while the text handed to callers comes from the status field. A successful "1" status is treated as a failure, and users see a status code where they should see the message. Success should come from the status field and user-facing text from the message field, as with the other status envelopes.

In BaseApi, isSuccess(ApiResponse) currently returns true only when getMessage() equals "1". Its comment says ApiResponse differs from the other envelopes in this. errorMessage(ApiResponse) returns getStatus(), or "Api Failure" when the response is null. The two fields are swapped: status carries the "1" flag and message carries the readable text. So a real success is reported as a failure, and the error shown is just the status value. I'll make isSuccess compare getStatus() with "1" and make errorMessage return getMessage(). I'll also rewrite the comment so it no longer claims ApiResponse is an exception.

Callers read the same fields directly, so they need checking too. ClientRepository's success path passes getStatus() to onSuccess, and that has to become getMessage(). Other places that read ApiResponse fields probably need a look as well.

The null case stays unchanged. getStatus() returning null would still throw, just as getMessage() could before.

Tests should pin down three things: status "1" counts as success, any other status counts as failure, and errorMessage returns the message text.